The action router that handles button and item clicks logs analytics and shows toasts through a mix of older entry points. Plain events go through `AppUtils.logEvent`. Single-parameter events go through a helper whose role is unclear from its name. Structured events use an event class from the chat package. Mute feedback uses a separate toast utility. The rest of the app is moving to one analytics entry point, one shared event type and the app-wide toast helper. This router should follow, so event reporting stays consistent and the old entry points can eventually go. Every event name, parameter and toast the user sees must stay exactly as it is.

`ActionRouter` picks behaviour from `kind`, and most branches do two things: navigate or open a page, then report an analytics event. The reporting uses four styles today. Plain events such as "r_bg_buy_more_click", "moment_all_topic_view" and "im_feedback_click" go through `AppUtils.logEvent`. Events with one key/value pair, such as "faq_click" with type "2", are sent through `com.bumptech.glide.load.engine.i_2.r(name, key, value, AppUtils)`. Its role can only be guessed from the call site, and it is the least readable part of the file. Two branches build a `chat.AnalyticsEvent`, fill it with `putParam`, and send it with either `AppUtils.track` or `event.report()`. Kind 27 shows its message through `app.toast.ToastUtils.show`.

The need is consistency. The other callers I'm touching in this same pass, including the chat room mute dispatcher, the chat room action lambda and the view action lambda, are moving to `analytics.Analytics.logEvent`, the shared `app.ui.dispatch3.AnalyticsEvent` with `putString`, and `AppUtils.postShortToastRes`. If this router stays on the chat-package event type and the older helpers, those entry points cannot be retired. It also means two event classes with different parameter method names stay live side by side.

I'll send the plain events through `Analytics.logEvent(name)`. For the single-parameter cases I'll use its three-argument form, `Analytics.logEvent(name, key, value)`, in place of the unclear helper. That form is being adopted elsewhere in this same pass, for example for "friend_batch_remove_conf_click". I could keep `AppUtils.logEvent` for the plain ones and only swap the odd helper. That would still leave two reporting paths in one file, so I'll move all of them. For the structured events I'll switch the import to `app.ui.dispatch3.AnalyticsEvent` and call `putString` in place of `putParam`.

I'm deliberately leaving the dispatch calls alone. Kind 15 still ends with `AppUtils.track(event)` and kind 17 still calls `event.report()`. Other call sites route events through `Analytics.logEvent(event)`, but I need to check that `track` and `report` exist on the new type and behave the same before I change how these two are sent. Keeping them also limits this step to types and helpers. For the toast, `AppUtils.postShortToastRes` takes the same string resource ids, so kind 27 keeps its contract. It still casts `obj` to `Boolean` and throws for anything else, and it still picks `no_giving_back` for true and `mute` for false. Only the `ToastUtils` and `chat.AnalyticsEvent` imports go away. `AppUtils` stays imported because it still provides `track` and the toast helper.

The edge cases are mostly about making sure nothing drifts. Kinds 8 and 9 both log "moment_all_topic_view", and both must keep doing so. Kinds 15 and 16 log "notification_wall_enter" with source "2" in two different ways. The default branch must keep "rel_special_relation_view_rules" with type "1". The string keys and values passed to `putString` must match what `putParam` received: "source"/"2" for kind 15 and "type"/"1" for kind 17. The store branch's argument of 26 and the rest of the navigation code are not affected.

A test should check, for each kind, the exact event name and parameter pairs that reach the analytics layer, ideally through a fake `Analytics` sink. It should confirm that the parameterized events carry their key and value, not a bare name. For kind 27 it should check that true and false produce `R.string.no_giving_back` and `R.string.mute` respectively, and that a non-Boolean argument still fails the cast. Compiling the module confirms that the new event type exposes `putString`, `report`, and whatever `AppUtils.track` accepts.